When the database download fails partway, the app still tries to install whatever landed on disk. If that install throws, the app crashes with "Unable to create database" and the user has no way out. A download with no known length can also break the progress maths.

A failed download should leave the previously installed database in use, show the general error message, and offer the download again instead of crashing.

In DatabaseDownloadTask2 today, doInBackground catches any exception, logs e.getMessage() (which may be null and trip up Log.e), and returns null, exactly as on success. onPostExecute therefore always calls installDatabase on whatever partial file exists. An IOException there becomes a thrown Error. The progress line also divides by lenghtOfFile without checking it, and a server may not send a length.

My plan is to make failure visible at the install step rather than add a result flag. In the catch I log String.valueOf(e) and delete the partial file at getFilesDir() + "salalahdb". The missing file should make installDatabase throw IOException; I still need to confirm installDatabase really does that and leaves the old database in place. In onPostExecute the IOException branch then shows an AlertDialog with R.string.error_message_general, not cancelable, whose positive button is R.string.download and is wired to a RetryDownloadDialogListener that starts the download again. The progress update is guarded with lenghtOfFile > 0. The sibling DatabaseDownloadTask needs the same treatment, with its own listener and a return so it skips the rest of onDownloadComplete. Tests should serve an unusable salalahdb.sql and pin down three things: the error dialog shows, the database version does not advance, and the old rows are still there. This should hold both for the update flow from MainActivity and for the first install from SplashActivity.